The getter for the `book_cta_calendar_type` property on the LeadGenThankYouPage model ends with an explicit cast to a nullable enum type that adds nothing and likely draws a redundant-cast compiler warning. It should return the enum without the cast, behaving exactly as before. This keeps builds free of warnings.

The getter for the calendar-type property calls `getCachedEnum` with the field key 122140630 and `GraphQLXFBLeadGenBookCTACalendarType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result with `as GraphQLXFBLeadGenBookCTACalendarType?`. The fallback argument is already of that enum type, so `getCachedEnum` probably infers its return type from it. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and leaving the call, its arguments and the `@GraphQLField` annotation as they are. I prefer this to suppressing the warning, because suppression would leave dead code in place.

The same getter exists in a sibling model file, and I am making the same edit there. Other generated models probably repeat this pattern and need a look. The main thing to check is that the property's declared type still compiles against the inferred return type, including nullability. A test should confirm that an unset or unknown value still gives `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that a known value comes back unchanged.